When the offhand bone block used by this Gu is the last one in the stack, a single use both eats it and runs the activation branch. That happens because the hand reads as empty after the shrink. Each use should do exactly one of the two, as the sibling Gu procedures do.

Right now the activation check re-reads the offhand after the bone-block branch above has shrunk the stack. Activation runs when the offhand is not a bone block. If the player held exactly one bone block, the shrink leaves the hand as air, so this check passes in the same call. The player then gets both the eating effect and the zhenyuan-costed activation (60000 divided by the jieduan/zhuanshu term) from one use. That is the cause of the double action.

The fix is to turn the second check into an else-if, so it is only reached when the bone-block branch did not run. I'm choosing this over caching the offhand state before the shrink, which is what the Bingwenshigu procedure does with its flag. The else-if matches the pattern applied to FeiGuDunGu, HuGu and the others, and it avoids adding a variable. Before making the change I need to confirm that the preceding statement is the bone-block if itself, so the else binds to it and not to some nested block. A test should cover three cases. With one bone block in the offhand, a use eats it and does not deduct zhenyuan. With a non-bone offhand and enough zhenyuan, a use still activates. With several bone blocks, a use only eats one.